When a food entry with photos is submitted and an earlier photo upload round did not finish, the next submit still carries that round's leftover upload state. The result can be stale image URLs, the wrong photos uploaded, or no final submit at all. Every submit should start clean.

The upload counters and URL buffer (pathi, loadTag, strUrls) are fields. They are cleared only inside the success callback, once loadTag reaches photo.size(). If a round stops partway, for example because a token request or an upload fails, they keep their values. The next press then compares a stale loadTag against photo.size(), so it can probably fire submitComment too early or never. It also appends new URLs after old ones, and pathi likely starts at the wrong photo index. The comment there claims a later submit starts from zero, but that is only true after a fully successful round.

I will reset all three right before the token requests go out, next to showProgress. That makes each round independent no matter how the previous one ended. I will keep the existing reset in the callback and drop the misleading part of its comment. The same pattern appears in the other submit screens, so they get the same reset. A test should abort a round midway, resubmit, and check that submitComment is called once with only the new URLs.